The result type passed to MFA-completion callbacks in the TOTP, SVIP, two-factor and navigation screens is named `AuthResponse2`. That name says nothing about what the value means, and it reads like a leftover duplicate. It should carry a descriptive name across every screen and callback holder that uses it, and the flow behaviour should not change.

In this TOTP screen file, both `ZalviTorTotpScreenStateless` and `TotpScreen` take an `onMFAComplete: suspend (AuthResponse2) -> Unit` callback and import the type from `app.session`. The same type runs through the SVIP screen, where `runBlocking` calls `onMFAComplete` with `Totp` or `Complete`. It also appears in every lambda in `NavigationComposables` and in the callback holders `TotpCallbacks`, `TotpScreenContent`, `TotpScreenCallbacks` and `AuthFlowCallbacks`. The problem is only the name: the "2" suffix gives no hint that the value is a status saying how the MFA step ended. I am renaming the type to `ResponseStatus` outright rather than adding a typealias. A typealias would leave two names for the same thing indefinitely.

In this file the work is just the import and the two parameter types. The rename has to land in every signature at once, or the composable lambda types stop lining up and the build breaks. Call sites in other files also need updating, and the doc comment in `AuthFlowCallbacks` needs its wording changed. Since nothing changes at runtime, the test I care about is the existing one: SVIP still emits `Totp` and `Complete` through `onMFAComplete` as before. I also still need to check for any remaining references to `AuthResponse2` in files I haven't touched.